The car demo does not pause the same way near every fence. A car that is as close to an exclude fence on one side as on another can be paused on one side but not the other. That is wrong for a safety fence. The proximity check should treat both axes alike, so the car pauses whenever it is within proximity distance of any edge.

In GeofenceManager, for each "exclude" geofence, the code copies every polygon GeoPoint into nativeCoords as a GeoPosition. It builds each one with longitude first, and the comment claims GeoPosition takes latitude first. It builds the current position the same way. It then calls GeoUtils.isInsideGeofence with horizontalAccuracy to check whether the circle meets an edge. GeoPosition probably takes latitude first after all, so both the fence and the car end up with their axes swapped. Points inside still match, but the distance from the car to a fence edge is measured with the axes mixed up. Degrees of longitude are shorter than degrees of latitude at 48 N, so the measured distance probably depends on whether the fence lies to the east or to the north.

The fix is to pass latitude first both for the polygon points and for the current position, and to drop the misleading comment. Swapping only one of the two would break the containment check itself. A test should place exclude fences whose west edge and whose south edge are each 0.40 m from the car, inside the default 0.5 m proximity_on, and expect a stop on both levels.